The German grammar screen relies on a scattered set of small one-off helpers for checking characters in a string, testing a suffix, building a small set, appending items to a list and supplying an empty set. Each duplicates general-purpose utilities the rest of the project already shares. I want this screen to use the common helpers so the duplicates can be retired. What users see must not change: the auxiliary label, the perfect and pluperfect tables, and the verb class shown for each verb should all stay exactly as they are now.

This code works out three things per verb. It reads `auxiliaryFlags` for 'h' and 's' to build the "haben / sein" label and the list of auxiliaries. It builds compound tense forms by looking up the auxiliary's inflection set, falling back to an empty set when no entry exists, and appending the result to `slotForms`. And it sorts the verb into a `VerbClass`: `AUXILIARY` first, then `MODAL` or `PRETERITE_PRESENT`, then `WEAK` when `stemOverride` is empty, then `MIXED` when `pastOverride` ends in "te", and otherwise `STRONG`. Each step calls its own narrow helper: `TextSearch.contains`, `EmptySetValue.INSTANCE`, `CollectionAdds.addAll`, `SetBuilders.setOf` and `TextMatch.endsWith`.

Nothing here is broken. The need is consolidation. These helpers do what shared utilities already do, so I am pointing every call site at the common ones: `StringUtils.contains` for the flag checks, `SetUtils.setOf` for the two set-membership tests, `StringChecks.endsWith` for the suffix test, `java.util.Collections.EMPTY_SET` as the empty fallback, and the Kotlin stdlib `CollectionsKt.addAll` for appending. The call shapes stay the same, so only the receiver name changes at each call site. I am not rewriting the logic itself, for example by replacing the flag checks with `indexOf` or inlining the set tests as chained equality checks. That would mix a behavioural rewrite into what should be a pure swap, and it would make the verb-class order, which the comment spells out, harder to check.

Each replacement has to match its old counterpart exactly. The `endsWith` call keeps its `false` ignore-case argument, so "te" stays a case-sensitive match. The empty-set fallback is only passed to `CollectionOps.take(set, 1)` and read, so handing back a shared immutable empty set is fine. Nothing writes to it, and the empty case still produces no combined forms. For `addAll`, the target `slotForms` must be a mutable collection, which it already has to be today. The flag checks need to behave the same whether `auxiliaryFlags` holds 'h', 's', both or neither. With neither, the joined label is an empty string, and the comment relies on that to drop the auxiliary note further down.

A parallel rename is happening in the lemmatizer, where `AnalysisResult` becomes `LemmatizerAnalysis` on `cachedAnalysis` and on the return of `analyze`. That rename does not touch the calls I am changing here. Any other file still using the old helper classes will need the same swap before they can be removed, so I will search for remaining references rather than assume this is the last one.

Edge cases to keep an eye on: a verb listed as both haben and sein still gives two auxiliary forms per slot, and `distinct` collapses any that come out identical. The verb-class chain must still check the set of "sein", "haben" and "werden" before the modal branch. In the finite-form search, the loop over candidates still stops at the first form that is present or preterite.

Tests should pin behaviour, not helper names. They should cover the auxiliary label for flags "h", "s", "hs" and empty, and pluperfect and perfect rows for a haben verb, a sein verb and a dual one. They should include a case where the auxiliary's inflection table lacks an entry, so the empty fallback yields no forms without throwing. They also need one verb per class, including a "te" preterite for `MIXED` and a check that an uppercase "TE" ending does not count.